In the advanced customized mode screen, coming back OK from one picker wipes the other setting. Returning from brightness resets standby to its first option while its label still shows the old choice. Returning from standby drops a brightness chosen earlier this session. Each return should change only its own setting.

Right now onActivityResult reads the standby extra and the brightness extra separately, and each check has an else branch. If the standby extra is missing, the else sets standbyindex to 0 and calls get_text_data.setStandbytime(0), but it leaves the standby label alone. If the brightness extra is missing, the else calls get_text_data.setBrightness(brighness), which is the value loaded in onCreate. Every OK result comes from only one picker, so the branch for the other picker always runs its else and overwrites that setting. Standby ends up saved as index 0 while its label shows something else, and a brightness picked earlier is lost.

I am removing both else branches and not trying to rebuild the "other" value inside them. The fields already hold the right state, so doing nothing is correct. A test should pick standby, then brightness, then standby again. After each step, both stored values and both labels should match what was last picked.